In the long-click handler that toggles selection, the local variable holding the previously selected item's view is misspelled as "amimatingView". The name is both a typo and vague. It should say that it holds the previous selection, so the fade-out logic reads clearly. Behaviour must not change.

Right now, when adapter.selectedPosition is not -1, the listener asks the layout manager for the view at that position. If that view is not null, it fades its delete_icon and red_layer to alpha 0 over 200 ms, and the new holder's redLayer is faded in either way. The local variable for that view is called amimatingView, which is a misspelling. It also describes what is happening to the view rather than what the view is. The view is the previously selected item, so I'll call it previousView. That matches the comment above it about the previous item's overlay fading out.

This is a pure rename in one scope, so the null checks, the findViewByPosition lookup and the animation calls all stay the same. That includes the case where the old item has scrolled off screen and has no view. I'm not merging the two repeated null checks here, so the change stays limited to naming. The same naming cleanup is happening in other classes. A test only needs to confirm the build still compiles and that long-pressing a second item still clears the first item's overlay.